The dialog dismiss handlers that remove LiveData observers are written as verbose anonymous DialogInterface.OnDismissListener classes. The same pattern repeats across several click listeners. I want each one made concise and consistent, with the observer still removed when the dialog closes.

In this listener, when the genre dialog opens I attach a GenreMediaObserver to the transformed LiveData using the BaseActivity as lifecycle owner. I then register an anonymous OnDismissListener whose only job is to call transformed.removeObserver(genreObserver). That is six lines of boilerplate for one call. It also makes this file the only reason DialogInterface is imported here. OnDismissListener has a single abstract method, so a lambda captures the same effectively-final transformed and genreObserver locals with identical behaviour.

I'm making the same swap in GenresDialogClickListener and the search GenreClickListener, so the pattern reads the same everywhere. In each file I drop the now-unused DialogInterface import. The lambda parameter goes unused, so its name doesn't matter. This relies on the module compiling with Java 8 lambda support, which I should confirm in the build config. A test should check that dismissing the dialog still detaches the observer from the LiveData.